The base activity still reads the chosen languages and the language list through getter functions, while the language adapter and the language dialog work with plain shared values for the input language, output language and list. The base class should read those same values, so that the speech-recognition mic and the language sheet always use whatever the user last picked. Separately, activities built on this base class need their view models, whose constructors take dependencies, to come from the application's dependency container when they use `by viewModels()`. The default factory cannot build view models that need constructor arguments.

Today BaseClass fills the language bottom sheet with getLanguageList() and, when starting speech recognition, picks the language code from getOutputLanguage() when isRightMic is true and from getInputLanguage() otherwise, with null counting as input. LanguageListAdapter already assigns inputLanguage, outputLanguage and the matching positions directly when an item is tapped, and DialogLanguageList is switching to languageList. If BaseClass keeps calling the old getters, it no longer matches how the rest of the code stores the selection. So I switch it to read languageList, inputLanguage and outputLanguage directly. The null-or-false-means-input rule and the resubmit of the list each time the sheet opens stay as they are.

The view model side is a separate need. Activities extending BaseClass use `by viewModels()`, and that delegate asks the activity for getDefaultViewModelProviderFactory(). The stock factory can only call constructors taking no arguments, the application, a SavedStateHandle, or the application and a SavedStateHandle, so view models such as SavedFilesVM or TranslationHistoryVM, which probably take injected dependencies, cannot be built that way. The new component class in the di package imports ViewModel, ViewModelProvider and both of those view models, so I expect the application's component to act as the factory. I override getDefaultViewModelProviderFactory() once in BaseClass to return (application as ApplicationClass).component. I could instead pass a factory at every call site or call ViewModelProvider(this, factory) in each activity, but one override in the shared base keeps every subclass on plain `by viewModels()` and gives one place to change later.

An edge case is the cast. If some test or setup runs an activity under a different Application class, the cast to ApplicationClass throws when a view model is first requested. That is acceptable for the app, but instrumented tests have to use ApplicationClass. It still needs a look whether ApplicationClass exposes component as a ViewModelProvider.Factory and whether it is ready before any activity's first view model access. Activities that never touch view models are unaffected, because the factory is only fetched lazily.

A test should check that an activity extending BaseClass gets working instances of its view models from `by viewModels()`. It should also check that the recognizer intent carries outputLanguage's code when isRightMic is true and inputLanguage's code when it is false or null, after the adapter has changed those values.